Language selection clicks go to the wrong place. Every adapter writes its click listener into one static field that all view holders read. So the most recently built adapter takes over clicks for holders of older adapters, and the listener stays referenced after its screen is gone. Each list's items should report clicks only to the listener given to the adapter that created them, and a closed screen's listener should not be held on to.

Right now the constructor of LanguageSelectionAdapter stores the passed-in listener in the public static sharedListener. LanguageViewHolder.onClick reads that static field and calls onRecyclerItemClick with the layout position and -1. Because the field is static, building a second adapter overwrites the listener for every existing holder, including holders of a first adapter that may still be on screen. The static reference also keeps the last listener, and probably its screen, alive indefinitely.

I'll keep the listener per adapter in a private final field set in the constructor. In createViewHolder I'll copy it onto each holder, so a holder always calls the listener of the adapter that inflated it. A holder could instead reach back to its adapter, but the inner class is static and has no adapter reference, so a plain field on the holder is simpler. I'll leave sharedListener declared, because other code may still refer to it and that needs a look. Its doc comment should say this adapter no longer sets it, so nobody relies on it. The null check in onClick stays, so a holder given no listener still ignores clicks.

A test should build two adapters with different listeners, create a holder from each, click both, and check that each click reaches only its own adapter's listener with the right position and -1 as the third argument. It should also check that sharedListener is not assigned by the constructor.